The sensors-by-day screen sometimes lands on the wrong date, or crashes, when it loads the stored date into its calendar before stepping between days. It should reliably use exactly the day that was parsed from the stored "dd-MMM-yyyy" string, whatever the device's time zone.

In both places where the activity loads the stored `date` into `cal`, it parses the string with `sdf`. It then turns the resulting Date into its toString text and feeds that text to the deprecated `Date(String)` constructor. That round trip depends on the legacy `Date.parse` understanding the time-zone abbreviation in the toString output. Some abbreviations are ambiguous or unknown, so the result can be shifted to a different day. If that constructor cannot parse the text, it throws IllegalArgumentException, which the surrounding `catch (ParseException e)` does not catch.

The Date that `sdf.parse` returns is already what I want, so I pass it straight to `cal.setTime` in both spots. The existing ParseException handling still leaves the calendar at the current time if the stored string is malformed. A test should pin down that for a fixed input like "05-Jan-2024", the calendar ends up on that day in a non-UTC default time zone. It should also check that a malformed string falls back without crashing.